The explain-text fragment declares its base class with the fully qualified binding type `com.project.blindbox.databinding.FgExplainTxtBinding`, and one branch of its text loader ends with a stray semicolon. Both make the Kotlin harder to read. Use the short binding name and remove the semicolon, with no change in behaviour.

Today ExplainTxtFragment extends BaseFragment with the binding type written out in full as com.project.blindbox.databinding.FgExplainTxtBinding. Inside the Rx callback, the text is read from assets via ResourceUtils.readAssets2String when data is null. Otherwise data is returned, but that branch ends in `data;`, and a trailing semicolon is not idiomatic Kotlin. Neither point changes what the fragment does. They are noise, and linters probably flag them.

The fix is to refer to the binding as FgExplainTxtBinding in the supertype. That needs an import for the generated binding class in the file header, so I have to confirm it exists or add it. I also drop the semicolon. I considered a typealias or a wildcard import, but the single explicit import is clearer. There is no logic to test: the fragment should still compile, inflate R.layout.fg_explain_txt, and show either the passed data or the asset file named by "path".